The mouse listeners on the scroll buttons have misleading names. The right button uses ViewMouseAdapter and the left button uses CanvasMouseAdapter, and neither name has anything to do with views or canvases. The listeners should be named after the button each one serves and the scroll it drives, so readers don't misread the wiring.

Today rightButton gets a ViewMouseAdapter, whose mousePressed calls owner.startRightScroll and whose mouseReleased calls stopRightScroll. leftButton gets a CanvasMouseAdapter, which calls startLeftScroll and stopLeftScroll. The behavior is correct. The class names just say nothing about their job, and "View" and "Canvas" suggest unrelated components. The action listeners are already named RightButtonListener and LeftButtonListener, so the mouse adapters are the odd ones out.

I'll rename both adapters after their buttons, as RightButtonMouseListener and LeftButtonMouseListener. I'm renaming rather than merging them into one parameterized adapter because that keeps the structure matching the action listeners. Because the old class files are being reused crosswise, the files swap identities. The right-button class ends up with the body that calls startRightScroll and stopRightScroll, and the left-button class gets the left-scroll calls. The javadoc comments need to swap along with the bodies. Other code may still reference the old names and needs checking. A test should confirm that pressing and releasing each button still starts and stops scrolling in that button's own direction.